The download watchdog treats a pending download as failed. When the system download manager has queued a download but not yet started it, for example while it waits for network or for other downloads, the first poll removes it and marks it failed, so legitimate downloads are cancelled before they begin. A pending download should be watched the same way as a running or paused one, including the stall check. A download that is missing from the manager entirely should still be marked failed, as it is now.

Today the polling callback in DownloadWatchdog keeps the timer alive only when the queried status is STATUS_RUNNING or STATUS_PAUSED, and in that case it applies the stall counting. STATUS_PENDING is grouped with STATUS_FAILED: it logs, calls dm.remove(downloadId), does the failure handling for info, and falls through to quitting the looper thread. The query helper also starts its result array with STATUS_PENDING as the default status, and the comment says this is deliberate. When the cursor has no row, "pending" doubles as "not found", and both get failed.

That double use is the root cause. Pending is a normal early state, but I can't simply move it into the live branch while it is still the not-found default. If I did, a download missing from the manager would be polled forever, or until the stall logic gives up, rather than being failed at once. The cleanest fix the code already points to is to make STATUS_FAILED the default in the query helper. A missing row then lands in the failed branch, and pending becomes free to mean only pending. I could add a separate found flag to the result array instead, but that widens the array and every reader of it for no gain. Failed already produces exactly the behaviour I want for a missing row.

So pending joins the running/paused condition, and the log argument reads "running" for running and "paused or pending" otherwise. The failure branch narrows to STATUS_FAILED alone and logs just "failed". I also need to update the class comment, the comment before the failure branch, and the comment before the looper quit, so none of them still lists pending as a terminating outcome. A pending download that never starts has an unchanged byte count, so it probably goes through the same stall counting and ends as stalled rather than hanging. I should confirm that against the stall threshold logic. The null-cursor early return stays as it is.

Tests should pin down four cases. A pending status returns true and does not call remove. A query that returns an empty cursor is treated as failed and removes the download. A failed status still removes it and quits the looper. A pending download with no byte progress over repeated polls eventually reaches the stalled outcome.